In EditJobsTest, one test about picking artwork without an orientation row spells out java.io.File, java.io.FileOutputStream and android.net.Uri in full inside the test body. The rest of the file uses ordinary imports, so this test reads noisier than its neighbours. Clean it up to match the file's import style, with no change to what the test checks.

The test clicks the crop button, checks the dialog offers "Artwork 1, Artwork 2, Remove artwork", and picks the first item. It then writes a 300×200 ARGB_8888 PNG named plain.png into the cache dir and hands its Uri to AppHost.pick. Finally it asserts edit.bmp is still "300x200", since the file has no orientation row and so stays unrotated. All of this is correct. The only problem is that File, FileOutputStream and Uri are written with their full package names in the body, while the rest of the file imports its types, including wildcard imports of android.graphics, android.view and android.widget.

I'll add explicit imports for android.net.Uri, java.io.File and java.io.FileOutputStream, keeping the existing grouping and order, and use the short names in the test. A wildcard on java.io would be shorter. I prefer explicit imports so java.io.* can't clash with anything the android wildcards bring in. That clash is probably not an issue today, but the project should compile to be sure. The risk to check is that some other class already imported into this file has a simple name of File or Uri. Behaviour doesn't change: the try-with-resources, the bitmap, the pick call and the assertion all stay the same, so the test should pass exactly as before.